The price-setting screen reads API responses by casting a generic `result` field to the concrete model (`LevelSys` for the member level limits, `InfoFee` for the read-money text) every time it uses one. These casts are noisy, repeat type knowledge at every call site, and would only fail at runtime if a response ever carried the wrong payload. The response classes should expose correctly typed results, so callers read fields directly and the compiler catches mismatches.

Right now the handlers in this activity take `msg.obj`, cast it to `MemberLevelSysResponse` or `CanModifyReadMoneyResponse`, and then cast `response.result` again, to `LevelSys` to pull `minSetReadMoney` and `maxSetReadMoney`, or to `InfoFee` to pull `text` for `mPriceDisc` and `mRemark`. The inner cast exists probably because `result` is declared on a shared base response as `Object` or some loose supertype. The cleaner fix is to give each response class a typed `result`, either by making the base response generic or by declaring the field in the subclass. Then this activity can read `response.result.minSetReadMoney` and `response.result.text` directly. I would rather fix the type at its source than keep casting at every call site, or write a helper getter per call site, since other activities that use these responses get the same benefit.

After that, the `LevelSys` and `InfoFee` imports become unused here and should go. The outer cast of `msg.obj` stays, because `Handler` messages are untyped. The response classes and their JSON parsing have to change as well, and every other consumer of `result` needs a look in case it still casts or assigns to an incompatible type. A test should check that each response parses into the right model, so that `minSetReadMoney`, `maxSetReadMoney` and `text` come out with the expected values.